JobListView still casts the result of model.getConfig() to TimeTracker in two places, though the call probably returns that type already. These redundant casts clutter the code and add compiler noise. The two reads should carry no cast and behave exactly as before.

JobListView reads the configuration twice: once during setup, to fetch the job list field order, and once where it works out stop-watch minutes from the day's job periods. Both times it casts model.getConfig() to TimeTracker. The model is probably typed now, so getConfig() already returns TimeTracker and the casts add nothing. The same cleanup is being done elsewhere: DayListView, Colorization, BreaksManagerImpl and Day are dropping casts on typed get calls and on getOpenPeriod.

The fix is simply to drop both casts and leave the local variable types unchanged. Before that, I need to confirm that getConfig()'s declared return type really is TimeTracker, or a subtype of it. If it is not, removing the cast will fail to compile. It will not change runtime behavior. No new test is needed. Compiling cleanly and the existing job list and stop-watch behavior staying the same is enough to cover this.